In MediaAdapter's bind path, the local count of rows remaining before the load-more trigger is named `resLeft`, and its explanatory comment uses that name too. The name doesn't say that it counts list rows, which confuses readers. It should be renamed clearly, with no change in behaviour.

Today the adapter computes itemCount minus (position + 1) and calls listener?.onAnchorsLoadMore() when that value is below 5. It stores the value in `resLeft`, a name whose prefix is unclear; it could be read as resources or results rather than rows. The comment above it already speaks of "the last five rows", so I am renaming the variable to `rowsLeft` to match the comment. I am also updating the worked example in the comment: itemCount 20 and position 15 give 4. That keeps the comment and the code consistent.

The arithmetic, the `< 5` threshold and the repeated firing for every row bound in that range all stay as they are. Deduplicating the trigger or moving it into a scroll listener would change behaviour, and that is out of scope here. The variable is local, so nothing else needs updating. No new test is needed. An existing check that binding position 15 of 20 calls onAnchorsLoadMore while position 14 does not should still pass unchanged.